Across the camera UI code, the local variables and parameters that hold a cast UiServiceImpl are named uiServiceImpl2. Nothing in the code explains the trailing "2", and it reads like a leftover. A Javadoc even calls the type "UiServiceImpl2". I want consistent, meaningful names so readers aren't misled into looking for a second implementation.

In the touch dispatch of FunctionAreaMotionLayout, I check that uiService is a UiServiceImpl and cast it into a local called uiServiceImpl2. That local reaches the container manager twice: once to get the stent layout, which receives the event unshifted, and once to get the PREVIEW_AREA container, which receives a copy of the event shifted by windowArea. The "2" suffix carries no meaning and no other uiServiceImpl sits in that scope, so I rename the local to uiServiceImpl. That is more direct than inventing a descriptive name, and it matches the type name, which is the convention used elsewhere.

The same leftover name appears in UiUtil, FunctionViewAnimation, ProMenuLayout (two spots), FullScreenSwitcher and the attachServices parameter of TimeLapseToggleGroupLayout, so I rename it everywhere. I also fix the PluginFactoryInterface Javadoc so it names UiServiceImpl. The change is a pure rename. Behaviour must not change, so a successful compile is enough to confirm it.